The steps for getting from login to the class home screen (排班管理 entry, RankManageActivity) live as a private helper in ClassJobsTest. CourseListsJobsTest repeats the same sequence inline. Other test classes should be able to reuse one shared navigation so the two copies can't drift apart.

Right now ClassJobsTest has a private openClassHome. It logs in as zhangsan, clicks more_button_layout, taps beside "排班管理" on R.id.img, waits, and asserts RankManageActivity. CourseListsJobsTest's classCoursesOpenACourseAndReloadOnReturn copies those five steps word for word. Both test classes extend JobTest, and JobTest already holds shared navigation helpers such as tapBeside. So the natural home for this sequence is a protected method on the abstract base. A separate utility class would need device and logIn passed into it.

Moving the helper up means a few things. JobTest must import RankManageActivity. The private copy in ClassJobsTest goes away, since a private method with the same signature would fail to compile as a weaker-access override. CourseListsJobsTest then calls the inherited helper. Its own RankManageActivity import may become unused and still needs a look. Behaviour stays identical, including the final assertScreen, so the existing tests serve as the check.